When queuing a wizard's pre-update calculation fails, the shared pre-update thread pool is closed and stays closed. Every later update wizard then cannot queue its pre-update until the server restarts. After one failure, later wizards should still be able to queue and run their pre-update work.

Right now the wizard builds a PreUpdateCalcTask from updateParam and hands it to threadPoolPre.execute. If that throws, the catch logs the error and calls threadPoolPre.close(). threadPoolPre is a static field shared across wizard instances, so once it is closed, every later wizard in this process probably gets a rejection or exception when it tries to queue work. One failure turns into a lasting outage. The fix is to put a fresh pool in the field right after closing the old one. It should use ThreadPools.newFixedThreadPool with the name "ProgressPreCostUpdate" and 3 threads, which probably matches how the field is first created, though I should confirm that.

I am keeping the close call, because a pool that failed once is suspect and should not be reused. The field must not be final for this to work, and I still need to check that. Reassigning a static field is not synchronized, so two wizards failing at the same time could each build a pool and leak one. That is acceptable here, but worth noting. A test should force execute to throw, then check that a second wizard's pre-update is accepted and runs.